In the design detail banner, the local variable holding the pictures from `getList()` is called `realPicList`. That name suggests these are the "real" pictures, but they are only the second-choice source after schedulePic. It should be renamed to describe where the pictures come from, so the fallback order reads clearly and matches the other case banners.

The banner code in DesignDetailActivity picks its image URLs in a fixed order. It uses schedulePic if that is non-null and non-empty, otherwise `model.getList()` if that is non-null and non-empty, otherwise the single `getfMainUrl()`. So the banner always gets at least one entry. The variable `realPicList` holds the second source, and "real" implies a priority or authenticity that the code does not have. The same banner logic in CompanyListActivity is getting the names `schedulePic` and `listPics`, so I'll use `listPics` here to stay consistent.

This is a pure rename and changes no behaviour. I only replace the declaration and its three uses in the else-if condition and loop. The null checks, the size() > 0 checks and the fallback to the main image stay exactly as they are. I'll leave schedulePic alone because its name already fits. No new test is needed beyond confirming that the build compiles. An existing check that the banner falls back to the main image when both lists are empty would still apply.